The merchant search screen calls its libraries through short, unclear method and class names (storage reads and writes, the refresh layout, load-more, keyboard helpers, toasts, the error dialog, list streaming, the adapter animation) instead of their documented public APIs. This makes the screen hard to read and maintain. Tapping a result also has a problem: each tap subscribes to the shop-detail response again, so observers pile up and the detail page can open several times. I want the screen written against the libraries' normal APIs, with unchanged behaviour, and each tap should open the detail page once.

Today the activity works through names I can't read: `mmkvGet().A(...)` and `.n(...)` for history storage, `d_2.e(...).d{...}.c(b_2.b())` to turn history strings into `GameLabel`s, `i3.d_2()` as the adapter animation, `u(true)`/`w(true)` on the load-more module, `r()`/`p()` after a page arrives, `refreshLayout.v()` and `H{}`, `KeyboardUtils.j`/`c`, `f7.m_2.i` for the empty-keyword toast, and a `c_2`/`q7.a_2` pair for the error dialog. The intent is mostly clear from context. Empty keyword shows "请输入搜索关键字". Refresh gets finished in `dismissLoading`. An empty later page ends loading, and a non-empty one completes it.

I'm replacing each of these with the library's public call: MMKV `encode`/`decodeString`, annimon `Stream.of(...).map{...}.collect(Collectors.toList())`, `SlideInBottomAnimation`, `isAutoLoadMore`/`isEnableLoadMoreIfNotFullPage`, `loadMoreEnd`/`loadMoreComplete`, `finishRefresh`/`setOnRefreshListener`, `hideSoftInput`/`fixAndroidBug5497`, `Toaster.show`, and `MStatusDialog` built from `MDialogConfig.Builder().setOnDialogDismissListener{...}.build()` and shown with the same text and error icon. `collect` is nullable from Kotlin's side, so I assert with `!!`. The two action-bar calls become `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`. That mapping is inferred from how they sit in `supportActionBar?.run`, so I'll check it against the toolbar's behaviour. The history rules stay as they are: the cap via `subList(0, MAX_HISTORY_COUNT)`, saving before the request, clearing by writing an empty string. The dialog still clears the list after it is shown, and the dismiss listener still runs `action`.

The real bug is in the item click. It calls `viewModel.getShopDetail(id).observe(this)` on every tap, so each tap adds another lifecycle-bound observer. Later emissions can reach all of them and open `MerchantDetailActivity` more than once. I could keep the per-tap LiveData and remove the observer after the first value. But the simpler structure is to make `getShopDetail` a fire-and-forget request and have the view model publish the result on one long-lived LiveData. I observe that once next to `customList` and start the detail activity from there. That means the view model has to expose that field and stop returning LiveData from `getShopDetail`. The same view model or its siblings are used by other screens, so `SearchRecordActivity` and `TradeStatisticFragment` need the same click rewrite. `TradeStatisticFragment` shows the same per-click observer problem, and its comment says as much.

There are edge cases. With a single observer, two quick taps can still fire two requests, each producing a navigation. That needs a look, but it's no worse than today. The `getItem(position).shoperUserId.toLong()` conversion is unchanged. Load-more stays auto and enabled on non-full pages, as `u(true)`/`w(true)` were doing, if I've read them correctly.

Other files move in step. The adapter-animation, load-more, refresh and storage calls appear in `SearchRecordActivity`, `TradeStatisticFragment` and `MerchantHistoryChangeActivity`. In the trade fragment, `q()` becomes `autoRefresh()` and the sort views are renamed. The import block also has to drop the `w1` imports and add the annimon, Toaster and mndialog ones.

For tests, I'd pin down a few things. Tapping the same result repeatedly opens one detail page per response, not a growing number. The history round-trip still stores at most `MAX_HISTORY_COUNT` entries and reads back in order. An empty keyword shows the toast and neither saves history nor requests. An empty later page ends load-more while a non-empty one completes it. The error dialog clears the list and runs its action on dismiss.